Visibility calls in the English row and training code pass raw integers (0, 4, 8) and rely on comments to explain what they mean. Readers have to remember Android's values to follow the show/hide logic. The code should state visibility intent directly, with no change in behaviour.

In EnglishBookCupCallback, the cup statistics view gets setVisibility(0) when the book has more than zero units, and setVisibility(8) otherwise. The comments exist partly to explain that 0 means visible and 8 means gone. The same raw-number pattern shows up in CatalogueRow, the yingbiao training fragment, the unlock callback, the download callback and the online questions tab adapter. The yingbiao training fragment also uses 4 for invisible, which is easy to mix up with gone. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the meaning plain at the call site, and the explanatory comments are no longer needed.

I'll import android.view.View wherever it isn't already imported. I'll trim each comment down to its real reasoning, such as why a reused holder is set visible again. The constants have the same values, so behaviour does not change: the unitCount > 0 branch stays exactly as it is. A test only needs to confirm that a row with zero units hides the cup view and that a row with units shows the earned/total count.